UpgradeManager's download callback for app upgrades no longer matches the download callback interface it implements, whose methods are now named onDownloadStart, onDownloadProgress, onDownloadError and so on. The upgrade flow must build and behave as before, including telling the user when a download fails.

Right now the anonymous DownloadCallback in UpgradeManager overrides onStart, onProgress, onFailed, onPause and onCancel. The DownloadCallback interface declares onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadError, onDownloadPause and onDownloadCancel. Every @Override on an old name therefore fails to compile, and the new abstract methods go unimplemented. The fix is to rename each override to match the interface, with matching parameters. I keep the bodies as they are. Start, progress, pause and cancel stay empty, and the error handler still posts its toast through EnvironmentManager's backgroundExecutor. That hop still matters: the interface says callbacks other than progress and finish arrive from the download thread, so onDownloadError does not run on the main thread.

I also need to check that the finish override, which sits between pause and cancel, carries the onDownloadFinish name. Any other implementers of this callback, and any code that calls it, probably need the same renames. The cache-size code in GeneralSettingItem moves from FileSizeUtils to FileUtils.getDirSize in the same pass. A test should show that a download error still produces the user-facing toast, and that finish is still handled as before.